EventBus tags across the app are bare integers: 10006 for "sub-editor finished, here is the new path", 10001 for a saved file, 100052 for text-extract records, 10000 for the VIP dialog closing. The meaning sits in comments scattered across senders and receivers, and a typo in one of them silently breaks the link. Each tag should be referred to by a readable shared name so senders and subscribers agree by name rather than by number. Other magic values, such as raw layout sizes, should be replaced with their framework names.

In this watermark activity, doFFmpegSuccess posts EventBusBean(10006, savePath) and finishes, but only when isFromEdit is set. VideoEditActivity's doEvent matches that same literal 10006 and swaps in the new mVideoPath. Nothing links the two except the number and comments that repeat it. The speed, cut and eraser screens do the same thing, and other screens use 10001, 100052 and 10000 for unrelated meanings. I want one place in the event package to hold named tags. Every sender and the when-branch in VideoEditActivity should reference TAG_EDIT_SUCCESS and its siblings instead of literals.

The values have to stay exactly what they are now. Any subscriber I don't touch in this pass, and probably others elsewhere, still compares against the old numbers. If the named constants are compile-time consts, the `when` branch keeps working as a constant match. I also want to reword the comments that mention "event 10006" so they point to the name. While I'm in this file, the text dialog's window?.setLayout(-1, -1) relies on a comment to explain that -1 means MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT says it directly, and I can drop the intermediate val. That needs the ViewGroup import.

Behaviour should not change at all. The edit-success event should still fire only when isFromEdit is true, and finish() should still follow it. A useful check is that each constant equals its former literal: 10006, 10001, 100052 and 10000. A round trip from a sub-editor back into VideoEditActivity should also update mVideoPath. I still need to look for any remaining raw tag literals in subscribers across the project.